The SOAP client in DigipareWS has several problems with how it handles replies. The HTTP client's connections are never released after a call, so connections leak. Replies with a non-2xx HTTP status are parsed as if they succeeded. A reply that lacks the expected Response element quietly produces an empty result, when it should be treated as a failure. When CAD values are read, a line that fails the entry check still adds an item to `ValoresDeCad`. Calls should release their connection every time, report an interpretation error when the reply is unusable, and load only valid CAD entries.

Right now the SOAP call runs `httpclient.execute`, reads the entity into `respostaXML`, checks for the "X,TOKEN" marker, and then goes on to parse. The connection manager is never shut down on any path. The HTTP status is never looked at, so an error page or a SOAP fault sent with a 500 goes into the XML parser and then into the element search. That search loops while `getElementsByTagName(nomeDoElemento)` returns nodes. As its comment says, when no Response element exists the loop never runs and an empty object comes back. Callers probably can't tell that apart from a real reply that has no data.

I'll put the execute and the entity read inside a try and call `getConnectionManager().shutdown()` in a finally. That way the connection is released even when execute or `EntityUtils.toString` throws. I declare `response` outside the try so I can still read its status line after shutdown, since the entity body has already been fully consumed by then. The token check stays ahead of the status check, so an unauthorized-device reply still gets its own message whatever its status code. After that, any status below 200 or at 300 and above sets `_mensagemDeErro` to "Erro de interpretação da resposta do Servidor" and returns null. A missing Response element gets the same message and the same null, checked before the loop, and I'll update the comment to match.

In the CAD parsing, the `ValoresDeCad.add` sits just after the block that fills `ValoresCAD`. It probably runs even for lines that fail that block's guard, and those lines could also index past the end of `dadosCAD`. I'll move the add inside the block so both collections get the same entries. Tests should cover these cases: a 500 reply returns null with the interpretation message; an "X,TOKEN" reply keeps the authorization message; a well-formed reply without the Response element returns null; a thrown execute still shuts the manager down; and a malformed CAD line adds nothing to either collection.